The course screen's activity does not build. It refers to types from packages that do not exist in the project, such as a map controller, marker-icon and layout-param classes, and an ad base view. It also calls Glide and AdMob methods that are not part of their public APIs, and it reads tour fields that the Forecast model does not have. The screen should compile against the real AndroidX, Glide, Google Maps, AdMob and project classes that the neighbouring activities already use. Its loading, map, ad and detail-request behaviour should otherwise stay as it is. It should also hide the loading indicator only once all four parts have loaded.

As written, CourseActivity cannot compile. Its imports point at packages like ads, map, widget, layout, overlay, cache, options, decode, contract and listener. None of these hold the real classes. The field types follow from them: ImageLayoutParams and MapLayoutParams for the header image and map sizing, MapController for the map, DrawableCallback for markers, and MarkerIcon for the selected and unselected icons. Several calls are also not real API. Glide.c(this).d(this) is used instead of Glide.with(this). RequestBuilder.B(target, request) is used instead of into(target). AdSize.getAdaptiveSize does not exist. LinearLayoutManager is given only an orientation int, and no constructor takes just that.

The sibling activities (Course2Activity, Search1Activity, Map2Activity) are being moved onto the same real types, so I am matching them. The header image sits in a CollapsingToolbarLayout, so its params become CollapsingToolbarLayout.LayoutParams, and the map's become ConstraintLayout.LayoutParams. The 1.6 and 1.45 width ratios stay unchanged. The result launcher uses androidx.activity.result with StartActivityForResult. Glide pieces come from com.bumptech.glide: RequestOptions, DecodeFormat.PREFER_RGB_565 and DiskCacheStrategy.DATA. The banner becomes a BaseAdView sized with getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same dp width computed from DisplayMetrics. The map type is what the other activities use, app.store.sqlite.Dispatcher. The marker and icon types become M3.c_2 and K3.a_2. Those names are unclear, but they are what Search1Activity and Map2Activity use, so I keep them consistent rather than invent wrappers.

Importing app.store.sqlite.Dispatcher creates a clash. The detail-common request in the landmark loader enqueues a Dispatcher(activity, id, 5), and that is a different class. I will qualify it as app.data.Dispatcher, which is the class Course2Activity imports. The request builder type becomes request.ApiRequest. The two response callbacks for the initial load (mode 20) and the intro request (mode 25) both go to app.dispatch2.UrlBuilder with their existing mode ints. Search1Activity swaps ResponseHandler for UrlBuilder the same way. The detail-info request keeps ActionDispatcher with mode 24.

The Forecast reads also need fixing. The summary line formats distance with duration and shows overview, and the detail URLs send weatherCode as contentTypeId. The model's fields for these are takeTime, summary and level, so I switch to those. Any other screen that uses the same fields should probably get a look too.

The loading logic has a real gap. The static helper that checks mapReady, infoReady, routeReady and imageReady calls refreshIfReady. Meanwhile the info and route loaders set their flag and then call activity.refreshIfReady() directly, which skips the four-flag check. I am routing both loaders through that helper, which I take to be notifyIfReady, and having the helper call hideLoading. That way the indicator drops only when all four parts are done, in whatever order they finish. An empty route list still sets routeReady, so the text stays empty but the gate can still open. I keep the existing distance-unit parsing, which is case-sensitive, as it is. This fix is only about types and gating.

A test should check that the activity builds. It should check that hideLoading fires once, after the fourth flag is set, and never after only info or route. The distance text should be formatted from distance and takeTime, and the summary text should come from summary. Both detail URLs should carry level as contentTypeId. The landmark request's handler should receive the landmark id.